The generated binding classes fetch their default binding component from a local helper in the o package. Its method name varies from class to class, and that duplicates what the data binding library already provides. The convenience inflate overloads should use the library's standard default component, consistently across every binding.

Right now FragmentMoreAppsBonusCappedBinding.inflate(LayoutInflater, ViewGroup, boolean) passes BindingDefaults.getDefaultComponent() into the four-argument inflate. Its doc comment points at that helper too. The sibling bindings do the same thing but not uniformly: one calls getComponent(), another defaultComponent(), another getDefaultComponent(). A layer of our own around something androidx.databinding exposes directly seems to cause this drift. I'd rather call DataBindingUtil.getDefaultComponent() everywhere than normalize the local helper's method names, because that removes the indirection entirely.

In this file that means importing DataBindingUtil, dropping the o.BindingDefaults import, and updating the Javadoc so it names the new source. The other bindings in the app and o packages need the same switch. Once nothing references BindingDefaults, it can probably go, but I should check for remaining callers first. A test should confirm that the three-argument inflate uses the component that DataBindingUtil holds as the default, and that the attach-to-parent flag is still passed through.